The two getCollection overloads in the config manager use muddled local and parameter names: the single-argument version calls the cached collection "c" and the stored string "str", and the two-argument version takes a parameter oddly named "jsonConGent". Readers can't easily tell these hold the same JSON text. Names should be consistent and descriptive, with behavior unchanged.

Today the single-argument getCollection looks up the cached collection for elementClass in collections, returns it if present, and otherwise reads a string from PFSharedPrefBridge under getStrKey(elementClass) and hands it to the two-argument overload. That overload creates and caches an empty CfgCollection if needed, then either calls deserializeFromJson on the string or clears the collection when the string is null or empty. The logic is fine. The problem is naming: "c" and "str" say nothing, "jsonConGent" is an unclear misspelling, and the second overload already calls its local "config".

I'll rename purely within these two methods. The cached collection becomes "config" in both, and the string becomes "json" both as the local and as the parameter. Since these are locals and a parameter of a private method, no callers or other files need to change. I'll keep the null/empty check and the clear-on-empty branch exactly as they are. No new test is needed, but any existing loading tests should still pass unchanged.